The map screen's onResume sets up its map fragment through the support FragmentManager and FragmentTransaction using single-letter calls like f(), a() and b(). This makes it unclear what the code actually does. It should use the descriptive support-library API so maintainers can read and verify the fragment handling.

In onResume the activity takes a FragmentManager from this.f() and looks up the fragment in R.id.map_map with fm.a(...). If no fragment is there, or the one found is not added, it creates a new one with SupportMapFragment.a(). It then begins a transaction with fm.a(), calls ft.a(R.id.map_map, mapFragment), calls ft.a() again, and finally calls fm.b(). Reading it, these seem to be getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit and executePendingTransactions. Replace fits the comment's "replaced with a new one", and running pending transactions synchronously means the fragment is attached before the map code below runs.

I am swapping each call for its named equivalent and keeping the same order, so behaviour should stay the same. SupportMapFragment.a() and the GooglePlayServicesUtil.a call stay as they are, since their named forms are less certain. Those need a separate look, along with other files that probably use the same terse calls. A test should check that on resume the container holds an added SupportMapFragment and that it is reused rather than duplicated.